In the engineer order list, two paging problems show up. When exactly one order is loaded, "load more" asks again from the old start position instead of continuing after that order. And when a refresh comes back empty, the old orders stay on screen. The list should continue correctly after a single item and should show empty after an empty refresh, as the balance, coupon and self-wash lists should too.

Right now, on a load-more, OrderListActivity moves startId to the id of the last order only when orderList.size() > 1. With exactly one order, startId keeps its previous value, so the request repeats that value. Paging runs by the last loaded id, not by an offset, so any non-empty list has a valid last id to page from. The threshold should be "more than zero", and the empty case still leaves startId alone. In the handler, rows are touched only when orderInfos.size() > 0. A refresh sends startId == 0, and an empty reply to it skips the clear, so stale orders stay on screen.

I'll let the block run when the reply is non-empty or startId == 0. The existing clear-on-refresh then empties the list, and an empty load-more still leaves it alone. I won't clear before the request goes out, because a failed refresh shouldn't wipe the list. CouPonActivity and SelfWashListActivity carry the same conditions, and BalanceActivity the same empty-reply check, so they need the same fix. Tests should cover three cases: load-more after a single item asks from that item's id, an empty refresh leaves no orders, and an empty load-more keeps the existing rows.